The greenDAO DAO classes for our message and news entities, among them MsgListBeanDao, implement the Android SQLiteStatement overload of bindValues by wrapping the statement and delegating to the DatabaseStatement overload. That relies on a wrapper class from the library that we want these generated DAOs to stop depending on. The overload that takes a raw SQLiteStatement should bind the entity's columns itself, with the same column order and null handling as now, so inserts and updates keep writing the same data.

Right now bindValues(SQLiteStatement, MsgListBean) just builds a new StandardDatabaseStatement around the statement and calls the other bindValues overload. That one-line delegation is the only reason the file imports StandardDatabaseStatement. I want to remove that dependency, so the SQLiteStatement overload has to do the binding itself.

The obvious pattern is the one the DatabaseStatement overload probably already follows, which is the usual greenDAO shape. First clear the bindings, then go through the columns in order. Nullable fields are bound only when they are non-null, and primitives are always bound. For MsgListBean the order is id, MsgListID, platform_num, pid, type, title, brief_description, brief_descriptionV2, platform_image, platform_picture, create_time, show_create_time and time, at indices 1 to 13. type and time are always bound with bindLong. Everything else is guarded by a null check: id and MsgListID with bindLong, the rest with bindString. Because clearBindings comes first, a skipped null column goes in as NULL and does not keep a value from a previous entity. I need to check that these indices line up with the column order the CREATE TABLE statement and the property definitions use. A shifted index would quietly write data into the wrong column.

The same rewrite has to happen in the sibling DAOs: MessageDataBeanDao, ImVoDao, NewsPushBodyBeanDao, NewsListBeanDao and TextPushBodyBeanDao. ImVo has booleans that are stored as 1 or 0, and NewsListBean has cover_image, which goes through its converter before bindString. A test should insert an entity with some null fields, then one with those fields set, and read both back to confirm every column round-trips to the right field and that nulls stay null.